When the request group's config offers the casino's tournaments, tapping "Tournaments" in the menu should open the casino on a screen that lists "Tournaments" and "Daily tasks". Tapping "Tournaments" there should list each tournament with its prize fund. Tapping one should show its title, prize fund, period, conditions and games. The casino tests only cover reaching the casino through the menu's "Slots" item, so nothing checks this path. A regression here would put the user on an empty or wrong screen with no warning. A test should cover the whole journey against the group 20 config.

Today `openCasino` in CasinoTest goes to the menu tab and lays out the menu's recycler at 0, 0, 1080, 10_000. It then looks for the child whose first text is "Slots" and clicks it, retrying with a short sleep, and fails with "The menu shows no slots item" if it never appears. That only reaches the casino one way. The tournaments entry lands in the same AggregatorFragment, so the test needs to start from a different menu item. Rather than copying the helper, I'll give it an `item` parameter that defaults to "Slots". Existing callers stay unchanged, and the error message names whichever item is missing.

The new test sets `request_group_id` to 20 through PublicPreferencesWrapper before launching, because that group's config is what offers tournaments. It opens the casino via "Tournaments". It then checks that the casino's rows after the first four are exactly "Tournaments" and "Daily tasks". I drop those four rather than pinning them, since they probably come from the shared casino layout and aren't what this test is about.

Next it taps "Tournaments". The list screen on top of the tab stack should show each row as title plus prize fund, which AggregatorTournamentsFragment formats with `aggregator_tournament_row`. Tapping the first row should open the tournament info screen. TournamentMainInfoFragment shows the title from its arguments at once and fills the remaining rows once the tournament loads. That is why that wait uses `fixed = 1`, while the list waits use `fixed = 0`. The expected rows pin the whole order: title, prize fund, period, the two conditions, then the games. This catches a dropped or reordered section. Those values depend on the fake backend's tournament data, which I still need to check matches.